When sending next-of-kin details, the app crashes on a SUCCESS response whose body has no data or no status. The screen should treat a missing or false status as a failure and show an error toast instead. It should show the server message when one exists, or a generic "something went wrong" text when none does.

Today the success branch of NextOfKinFragmentObserveData5 hides the progress indicator and then evaluates `response!!.data?.status!!`. If `data` is null, or `status` is null, the `!!` throws and the app crashes. The else branch also reads `response.data.message` and assumes `data` is present. The comment says a SUCCESS status still shows an error toast when data.status is false, so that is the intended behaviour. A missing status should fall into the same error path and should not crash.

I'll compare the status with `== true`, so that both null and false go to the error toast. For the message I'll use a safe call and fall back to `R.string.something_went_wrong` when `data` or `message` is null. That resource probably already exists, but I need to confirm it. The outer `response!!` stays as it is. Tests should cover four cases: status true gives the success toast; status false with a message shows that message; a null status is handled without a crash; a null data object shows the fallback string.